The ad-unlock dialog has its book and chapter identifiers mixed up. The field named for the book holds a numeric value and the one named for the chapter holds a string. The unlock events it logs pass the "chapter" value before the "book" value, so the code reads backwards and callers easily fill the wrong field. The names should match the real data: the book id as a string and the chapter id as a number, logged in book-then-chapter order. The dialog also needs to accept a mode, extra info and two tip labels from the unlock screen. The content click handler must follow the shared listener's new name.

Today the dialog declares bookId as a long and chapterId as a String. Each call to EventLogger.logUnlockEvent passes chapterId and then bookId. That puts a String in the fourth slot and a long in the fifth. Swapping only the argument order would not compile, so the real fault is the names. The string in the fourth slot is the book id, and the number in the fifth is the chapter id. I am retyping the fields so bookId is a String and chapterId is a long. All three logging calls then pass bookId, chapterId, and the types land in the same slots as before. The logged values should not change; what changes is which field name a caller assigns. Every place that sets these two fields needs a look and probably has to trade assignments. Otherwise it will stop compiling, or a numeric chapter id would end up stored as the book id.

The click flow keeps its shape. clickCount goes up on every press. At 1 it logs two events, sets the confirm title and icon, sets unlockStatus to "AD_CHAPTER_UNLOCK_CONFIRM" and returns true. Above 1 it resets the count to zero, logs once and dismisses. The fall-through only happens if the count was negative beforehand, and I am leaving that alone.

The shared click listener that initListeners wires to contentLayout now goes by SearchBookClickListener, so I switch the import and the constructor call. Code 1 still selects the branch, and the close button keeps ItemClickListener with code 2. I am also adding mode, extraInfo, watchedTipView and remainingTipView for the unlock screen to fill before showing. The layout names no view for the two TextViews, so nothing binds them here. Any code that reads them probably has to cope with null when the screen did not set them.

A test should check that logUnlockEvent receives the book id string and then the chapter id number on both the first and second press. It should check that the first press returns true and sets the confirm status, and that the second press resets clickCount to zero and dismisses.